The lazy serializer supplier builds its list-valued serializers (string values, affinity data, int values, installment options) through CollectionAdapter with an unexplained trailing 0. It is unclear what that flag selects or whether the result behaves like a normal kotlinx list serializer. I want these entries to produce the standard kotlinx list serializer for each element type, so their encoding and descriptors match ordinary List fields. The other providers that build lists the same way need the same treatment.

ConstantSupplier is a Function0 that switches on an index and hands back a ready-made object for each case. Cases 4, 5, 10, 11 and 13 all return CollectionAdapter(elementSerializer, 0). The element serializers are StringValueSerializer, InformAffinityDataSerializer, IntValueSerializer (used twice) and InstallmentOption.Companion.serializer(). The rest of the switch stays as it is: the EmptyResult return, the null in case 6, the SealedSerializer for InstallmentRequest in case 12 and the DpValue(48.0F) in case 14. The problem is that the list behaviour depends on an adapter whose second argument is a bare 0 with no stated meaning. I would have to dig through the adapter to be sure it really gives list semantics.

I could keep CollectionAdapter and name the 0 as a constant, or add a small helper around it. But kotlinx.serialization already has ArrayListSerializer taking just the element serializer, so I construct that directly and drop the mode argument altogether. I use the fully qualified name so the call is unambiguous without touching imports. The element serializers pass through unchanged, so the element encoding should stay the same. Cases 10 and 13 still return separate instances built the same way.

LazyProvider, ConstantFactory, MessageCenterProvider and SerializerFactory2 use the identical pattern. In MessageCenterProvider, the wrapDispatcher-wrapped elements become getNullable. Other call sites still need a look. A test should call the supplier for each of these cases and check two things. First, that the descriptor is a list whose element descriptor matches the expected serializer. Second, that a sample list round-trips through Json unchanged.